The `active` helper in `Skills` names its cooldown parameter `cdMs`, which suggests milliseconds. The value is really a base that gets scaled by 2.5 before it is stored. Rename the parameter so it says what it holds, with no change to behavior.

`active` takes a cooldown argument called `cdMs` and passes `(int) (cdMs * 2.5)` into the `Skill` constructor. The comment above it already says the argument is scaled, so 80 becomes 200 and 1200 becomes 3000. Skills registered straight through `reg`, such as "explosion", skip that scaling. A reader who sees `cdMs` will assume the number they pass is the final millisecond cooldown, and it is not. I'm renaming the parameter to `baseCooldown` and leaving the multiplication and the int cast exactly as they are.

I considered moving the scaling out and changing every call site's numbers. That would touch every registration and risk changing a cooldown, so the rename is the smaller fix. The parameter is local, so callers need no changes. This fits the other naming cleanups in the same batch: `send1` becomes `sendIndex`, `SPEECH` becomes `speech`, and `slime` becomes `toad`. No test is needed beyond confirming that stored cooldowns stay the same, for example 80 still gives 200.